The shared test fares and availability are being reworked so that they cover cases the old data never reached. One airline (ZA) flies both bounds and another (ZB) only one. A class (K) has a fare outbound but none back, and it has seats on only one of ZA's outbound flights. The master pricer tests still expect the old results: three proposals, cheapest at 145.00 with 39.60 of tax. They should instead pin down what correct pricing gives on the new data, so that the round-trip combining logic is tested against these harder cases.

The master pricer tests check availability output against prices from the old fixture. The single-day search expects three proposals on the first tab, cheapest first: 145.00, 184.00 and 420.00. It inspects the combining solution of the second proposal and expects ZA as the majority supplier of the first element. The calendar test expects 145.00/39.60 at the head of all nine tabs, and the panel test expects the same price on both tabs. The other bean tests (travel shopper, low fare search, Rio Grande) are moving to new numbers from the same fares, which points to a change in the shared data rather than a pricing bug. I still need to look at the fixture itself to confirm the values.

With the new data, ZA is the only airline that flies back. It has return fares in M and Y but none in K, so a round trip served on both bounds by one airline and class exists only for ZA in M and ZA in Y. That leaves two proposals. M costs 120.00 + 115.00 = 235.00, with taxes 35.50 + 32.10 = 67.60. Y costs 250.00 + 240.00 = 490.00, and the expected tax is the same 67.60. I will write these components into comments so the expected figures can be traced to the fare data.

I will not loosen the assertions to whatever comes out. I will keep the proposal count exact, because it is what shows that ZA's K and all of ZB are dropped, a mistake that would not change the cheapest price. The combining solution check moves from proposal 1 to proposal 0, now ZA in M. The existing checks on element count, proposed elements and the ZA supplier still hold there. The calendar and panel expectations become 235.00/67.60. The travel shopper retrieval test re-indexes its references to proposals 1 and 0, with prices 490 and 235, to match.